The helper in android.support.v4.media that starts a StringBuilder is called d_2, and its method is e. Neither name says what it does, so every toString or label built with it is hard to read. Give the helper a descriptive name so call sites across the app read clearly.

Right now PopupModel's toString methods call d_2.e with a prefix like "PopupNewBook(newBooks=", then append the field and ')'. Nothing at the call site tells a reader that d_2.e simply returns a StringBuilder seeded with its argument. The binding classes build page-range prefixes the same way, and so do ArgumentsProvider and BDBePubController. A pure rename fixes this without touching behavior. I'll call the class BuilderAndFactoryOutlines and the method stringBuilder. I'm keeping a helper instead of inlining new StringBuilder(...) everywhere because that touches far fewer lines, and what each call does stays exactly the same.

Every importer and every fully qualified reference has to change together, or the build breaks. That includes the data-binding implementations that write out android.support.v4.media.d_2 in full. Other methods in that class probably still need a look, in case they have opaque names worth fixing too. No new logic needs a test. A quick check that PopupNotice and PopupNewBook toString output stays unchanged would confirm the rename kept behavior intact.